The spam protection screen test never checks what the screen shows when the antispam service is disabled on the server. Today it starts only from the "available but not yet accepted" state. Coverage is wanted for the disabled case, where the screen should only say protection is off and list the explanatory texts. That would catch regressions in what users see when the service isn't offered.

The test `protectionScreenOffersTheNextStepUntilProtected` now sets the default dialer package and then sets `config.antispamService` to AVAILABLE. It turns off the send-phone-number permission, builds `SpamProtectionActivity`, and asserts only that the texts include "you are not protected". It then walks through the taps toward full protection. The disabled state is never exercised. The screen should show nothing actionable there: just the deactivated title, the not-protected line, and the text 2 and text 4 labels. Those are exactly the four strings I want to pin, in that order.

I want to extend this test rather than write a separate one. So I build the activity first with the service DISABLED and assert that `texts(screen)` equals exactly that list, which also proves no button is shown. Then I switch to AVAILABLE, set the permission, and call `controller.pause().resume()` on the same controller. That relies on the activity refreshing its content on resume, which probably still needs a look. The rest of the flow keeps using the same `screen`, so I drop the second build. The weaker `contains` check on the available state goes away; the tap on the default-app button that follows still fails if that state isn't rendered.